If the system closes a recording screen while a recording is still running, the recording keeps going in the background. On the plain sound-recording screen the microphone stays held after the window is gone. In record-and-translate mode the speech recognizer keeps translating with no screen attached. Leaving and coming back then finds the audio path busy or a stale recognition session still running. Tearing down a recording screen mid-recording should stop whatever that screen started, so the microphone and recognizer are free again afterwards.

Today SoundRecordingActivity sets isBalance and starts AudioUtils recording from the SCO success callback. Its onDestroy tells the device recording ended, resets the machine, disposes subscriptions and dismisses the dialog, but it never stops AudioUtils. RecordingFragment removes its MtListener on teardown but leaves the recognizer alone. As a result, an activity finished by the system rather than through the stop button leaves the recorder or the MtManager recognition session alive. That is the bug.

I want teardown itself to stop the recording, rather than relying on the user's stop path. In the activity's onDestroy, if isBalance is still set, I clear it and call AudioUtils.stopRecord. In the fragment's teardown, if isRecording is set, I clear it and then call endDistinguish on the MtManager instance in RECOED_TRANSLATION mode, or stopRecord otherwise. Clearing the flag first keeps a second teardown from stopping twice. There is one race to handle: SCO may connect only after the screen is destroyed, and then satrtSuc would start recording with nobody left to stop it. So satrtSuc has to check isBalance before calling startRecord.

The test should exercise the system-close path directly, not the stop button. In the sound-recording case, I start a recording and wait until tv_record_duration reads 00:00:02 so I know it is really running. Then I finish the activity and wait for home. After that, AudioUtils.stopRecord should return an empty string, which probably means nothing was left recording. In the translation case, I wait for MtManager.getRecognitionTranslation to become true, finish the activity, and wait until it reports false. The test also needs imports for MtManager and AudioUtils.